Consent setup at application startup still goes through the old initializer and a dedicated consent error handler. The consent SDK should be initialized through the shared Usercentrics helper. Consent-request failures should be routed through the app's common navigation action with the same code, so consent errors follow the standard in-app navigation path. Initialization failures stay non-fatal.

When consent is still needed, TunedApplication calls ConsentInitializer.initialize(this) inside a try/catch that swallows any exception. It then calls ConsentRequester.request with a ConsentResultHandler(gaManager, 12) and a ConsentErrorHandler(6). In the other branch it just calls gaManager.setConsent(userOptedIn). I want initialization to go through the shared initUsercentrics helper instead. I also want error reporting to use NavigationFunction(6), so the same code of 6 now flows through the common navigation action rather than a consent-specific class. I keep the try/catch and its comment unchanged: a failed init must not block the request, which still reports through its own error callback.

I pass a lambda, { NavigationFunction(6)(it) }, as the error argument. That only works if request accepts a function type or a functional (SAM) interface there. That needs checking, along with whether NavigationFunction is invocable with the error value. The imports of ConsentErrorHandler and ConsentInitializer go away. A test should confirm that request is still called with the result-handler code 12 when initUsercentrics throws. It should also confirm that an error reaches NavigationFunction with 6.